On the whiteboard, background images for neighbouring pages are loaded ahead of time. When one of those neighbour images finishes loading, the page the user is looking at jumps back to its top-left position and any zoom-related pan is lost. Loading a page's background also wipes shapes that were already drawn or handed to that page. The pan position should stay tied to the page currently on screen, so that a neighbour loading in the background never moves it. Shapes already on a page should survive its background image loading.

Each page item keeps its own bitmap, display size and shape list. The pan position, however, lives on the view itself: `mCurrentPoint` and `mScrollDirection` belong to `LPWhiteBoardView` and are shared by all pages. When Picasso delivers a bitmap in `onBitmapLoaded`, the page item calls `resetDisplayRect`. That method unconditionally sets `mScrollDirection` to None and zeroes `mCurrentPoint`, then calls `setScaleType`, then clears `mShapeList` before converting any cached `mShapeModelList` entries. The comment above the call even admits that the reset happens when the loaded page is a neighbour.

The scaling code that runs after that has the same flaw. It rescales `mCurrentPoint` by subtracting the offset converted from `preScale` to `scale`. It then zeroes x or y when the page's scaled width or height is no longer larger than the view. It does this using the calling item's `mDisplayWidth`, `mDisplayHeight` and `mDisplayScale`. A neighbour page whose image has a different size can therefore distort or zero the current page's offset. So the cause is simple: a per-page event writes to view-wide state without checking whose state it is.

The direct fix is to guard every write to the shared offset. Each write should happen only when this item is the page on screen, which is the case when `mPageItems` is not null and `mPageItems[mPageIndex] == this`. I apply the guard in `resetDisplayRect` around the scroll direction and point reset. I also wrap the whole rescale-and-clamp block in the scaling method, because the clamp reads this item's dimensions and must not run for a neighbour either. I considered moving the offset into each page item instead. That would touch drawing, touch handling and page switching across the view, and it would change behaviour when the user flips pages. The guard keeps the current model: one offset, owned by whichever page is current.

Next, the shape list. Clearing `mShapeList` on load throws away shapes that reached the page before its background arrived, which is likely for pages prefetched early. I stop clearing it. Cached models are still converted against the loaded bitmap size and appended to the existing shapes, and then consumed. I need to check that nothing else depends on that clear to drop stale shapes. If some path replays the full shape set on every load, shapes would be duplicated, and I will confirm that `mShapeModelList` is only filled for shapes that have not yet been turned into `Shape` objects.

Edge cases: `mPageItems` may be null during setup, so the null check comes first. I also need to confirm that `mPageIndex` is always inside the array's bounds when a load callback fires, for example after the page list shrinks. When the current page itself loads, behaviour stays as before: reset to zero, then rescale and clamp. A neighbour still updates its own display size and scale, so it will show correctly once it becomes current. Whatever page-switch code exists probably resets the offset at that point already, and that still needs a look.

A test should load the current page and pan it. It should then complete a neighbour's bitmap load with a different image size and assert that `mCurrentPoint` and `mScrollDirection` are unchanged. A second test should give a page shapes before its bitmap loads and confirm that after loading they are still there alongside the converted cached models. A third should confirm that loading the current page still resets and clamps the offset.